The helper classes behind the right-hand list of TierChoicePage have names ending in a bare "2": the adapter, the click listener and the row view. The names do not say what the classes are for or which page owns them. Readers have to open each file to work out that these are the tier page's right-list pieces. I want these classes renamed so each name states its role and its tie to the tier choice page. Behaviour must not change at all.

TierChoicePage keeps its right list through a RightItemAdapter2 field and builds a RightItemClickListener2 in each of its three constructors. The adapter in turn fills rows of type ChoiceItemView2. It sets each row's id to the row's position so the click listener can read the position back, and it reapplies isSelect on every bind so recycled rows do not keep a stale check mark. The "2" suffix carries no meaning. I am renaming the three classes to TierRightItemAdapter, TierRightItemClickListener and TierChoiceItemView. A single dedicated class per role with a clear name seems cleaner than keeping the suffix and adding a comment. I am not folding them into nested classes, because they are already package-private classes that hold a reference to the page, and moving them would grow the change for no gain.

In this file, the field type and the adapter built in the right-list setup change, along with the listener in all three constructors. I must not miss one of those constructors. The adapter's local variable vgtiv becomes itemView, and the comments that name the old classes have to be updated too. The row view class has to be renamed in its own file. Other references to any of the old names anywhere in the package probably still need a search. The id-as-position contract and the per-bind setSelected call must stay exactly as they are. A test worth having checks that tapping a right row marks only that row as selected after the list scrolls and its views are recycled.